The ad and rate-dialog code still carries leftover boilerplate: explicit casts on view lookups that are no longer needed, and an ad-failure callback whose error-code parameter is just `i`. We want this tidied so the code reads clearly and lint stops flagging it, with behaviour unchanged.

In AdMobBanner the lookup for R.id.adView is wrapped in an explicit (AdView) cast. findViewById is probably generic in the SDK we compile against, so the cast is redundant and can go. The inferred type still forces a cast at the assignment, so a view of the wrong type still throws ClassCastException. A missing view still leaves `ad` null, and `ad.getParent()` then throws. The surrounding catch absorbs both cases, so behaviour is unchanged. The existing comment blames "the cast", which will no longer be visible, so I'll reword it to say a missing view or one of another type throws. The (RelativeLayout) cast on getParent() has to stay, because that call returns a ViewParent.

The listener's onAdFailedToLoad(int i) becomes errorCode. It still calls super, forwards the code to mIAdMobBanner and hides mAdView.

AdMobInterstitial gets the same parameter rename. RateDialogUtil drops the casts on its Dialog lookups. Whether Dialog.findViewById is generic at our compile level still needs a check.

Nothing behavioural changes. The only thing worth pinning down is that a load failure still forwards the code to mIAdMobBanner and hides the banner.